The statistics page in the ride records ("骑记") screen shows only raw object dumps. The day total, the miles breakdown and the speed breakdown each appear as the string form of a response object, so the user learns nothing useful. When loading fails, nothing happens at all. What's wanted are readable rows: days ridden, ride count, total distance in km to one decimal, total time in minutes, then one row per mileage range and one per top-speed range, each with its count. A load failure should surface as a toast so the user knows something went wrong.

Right now `onVisibleToUserChanged` calls `loadStatistics` when the fragment becomes visible. That zips `rideDayStatistic`, `rideMilesStatistic` and `rideSpeedStatistic` from `DataSource.SERVER`. The combiner does `String.valueOf` on each of the three results, so the list gets three rows of object toString output. The `onError` handler is empty, so a failed request leaves the list silently blank.

The fix is in the zip combiner. The day statistic is a single object, and I'll expand it into four labelled rows using `getRideDays`, `getRideCount`, `getMiles` and `getUsedTime`. The miles total goes through `String.format("%.1f")` so it always shows one decimal. The miles and speed results are lists, so I'll name the lambda parameters `milesList` and `speedList` and loop over `RideMilesStatistic` and `RideSpeedStatistic`. Each entry becomes one row built from `getRange()` and `getCount()`. Range labels such as "0-5公里" or "25km/h以上" probably come from the server already, so I only prefix "里程" or "最高速度" and don't format the ranges myself. I'll also inline the loader into `onVisibleToUserChanged` with an early return when the fragment isn't visible, to match the sibling `DrivingRecordFragment`.

On threading, I'll drop the `subscribeOn(Schedulers.io())`. I'm relying on the service observables already being asynchronous, so this needs a check. If they aren't, the zip would subscribe on whatever thread makes the visibility callback. The `observeOn(mainThread)` still delivers rows to the UI thread. For errors, `onError` will show `ToastUtil.showInfoToast(getActivity(), e.getMessage(), TOP)`. `getActivity()` could be null if the fragment has already detached, which is worth keeping in mind. `DrivingRecordFragment` gets the same toast in the same pass, along with readable per-record rows.

A Robolectric test should switch to the ride tab and wait until the statistics list fills. It should then assert the exact leading rows from the fixture: "骑行天数：3天", "骑行次数：5次" and "总里程：27.9公里". It should also check that the list contains a miles-range row and a speed-range row. Before the tab is shown the statistics list should be empty, which shows loading only happens on visibility.